In ExoVideoPlayer, the field that holds the DRM interceptor is named renderListener. Nothing about it is a render listener: it is set through setDrmHandler, returned by getDrmHandler, and passed into the DRM session manager factory for online items. The misleading name makes the DRM setup harder to follow and invites confusion with real rendering callbacks. The field, and any documentation that mentions it, should be named for what it holds. Behaviour must stay exactly the same.

Today the DrmInterceptor is stored in a private field called renderListener. setDrmHandler assigns it, getDrmHandler returns it, and buildMediaSource hands it to PlaybackUtils.createDrmSessionManagerFactory when the item is not a download. The Javadoc on buildMediaSource also says online items get their DRM session manager "from renderListener", so the stale name has leaked into the documentation. I want to rename the field to drmInterceptor, which matches both its type and the setter's parameter. I considered drmHandler to match the accessor names, but drmInterceptor mirrors the type.

The field is private, so the rename is limited to this class: the declaration, both accessors, the buildMediaSource call and the comment. Because the setter's parameter now has the same name as the field, the assignment has to be written as this.drmInterceptor = drmInterceptor, and it already uses this. I should still search the class for any other renderListener references, such as reflection or logging strings, before finishing. Nothing about behaviour changes, and the ordering rule in the comment (setDrmHandler before start()) still holds. No new test is needed beyond the existing ones compiling and passing. If a check is wanted, it is that getDrmHandler returns whatever setDrmHandler stored.